The withdrawal records test (ACC-53) checks that the list shows each withdrawal's status and that the last-day time filter leaves out an older withdrawal. It never opens a record. Nothing covers the detail screen reached from the records list. That screen should show a processing withdrawal as processing, keep polling, and switch to success once the operator has sent it. Without a check, a detail page that stops refreshing or shows a stale status would go unnoticed. The test should cover this flow end to end.

Today the test makes two withdrawals through `AssetScreensTest.withdraw`. It backdates the second one by ten days through `server.withdrawals`, applies the filter, and asserts that one record remains. The first withdrawal's order id is thrown away, but I need it to tell the fake server to mark that particular withdrawal as sent. So I keep the `withdrawOrderId` from the first call's result.

After the filter, the one remaining row is the recent withdrawal. I open it by clicking the first child of that row's `recordsContainer`, reached through `AssetScreensTest.row` on the records' recycler view, and pick up the `WithdrawalDetailActivity` with `nextOf`. Clicking the child view, not the row itself, is probably where the listener sits, and that needs a quick check. On `tvStatus` I first wait for the `string_processing` text. That establishes the starting state before anything changes, so the later success can't pass because of an early value.

Then I call `server.withdrawalSent(sent)` and `advance(10_000)` so that the detail's polling timer fires. After that I wait for `string_withdrawal_success`. Using the app's own string resources rather than literal text keeps the test independent of locale. The fake server may still need `withdrawalSent` if it doesn't have it. I'm assuming ten seconds covers at least one poll interval, and I should confirm that against the detail activity's interval. I also update the class comment to mention the polled detail.